The cage-note editing dialog's view setup is cluttered with redundant casts on every `Views.findViewById` lookup: the constraint text, mini cage view, combination list, empty view, delete and backspace buttons, number buttons, and the cancel/OK buttons. The helper already returns the expected view type to callers that assign it directly, and other dialogs are being tidied the same way. I want the lookups in this dialog written without the casts so the code is shorter and consistent with the rest. The dialog must behave exactly as it does now.

Right now `onCreateView` in `EditCageNoteDlgFgmt` looks up each child view with `Views.findViewById(view, id)` and casts the result. The casts are to `TextView`, `MiniCageView`, `AoListView` and `Button`. The rules dialog already does `_contentScv = Views.findViewById(body, R.id.rules_dlg_contentScv)` with no cast into a `ScrollView` field. So the helper is probably declared generic, returning a type parameter bounded by `View` that Java infers from the assignment target. I still want to open `Views` and confirm that signature before relying on it. If it holds, every cast in this method is noise: it repeats the declared type of the variable or field on the left.

The need is consistency and readability, not a bug. The same cleanup is going into `HelpDlgFgmt`, and `RulesDlgFgmt` is being brought in line on naming. This dialog is the densest user of the pattern, so it benefits most. The simplest route is to drop each cast and let inference supply the type.

One alternative is to call the framework's `view.findViewById`. On recent SDKs that is also generic, but I'd be leaving the project's helper for no reason, and I don't know what the helper adds on top. Another is to keep the casts and just reformat, which misses the point. Dropping the casts while keeping the helper is the least invasive choice and matches the neighbouring files.

Edge cases are about inference and runtime typing. Where the result is assigned to a typed local or field, such as `constraintTxv`, `miniCageView`, `_combLsv`, `emptyTxv`, `_deleteBtn`, `_combTxv`, `_backspaceBtn`, the loop's `btn`, `cancelBtn` and `okBtn`, the target type drives inference. The compiler still inserts a checked cast. A layout that puts the wrong widget type under one of these ids would still fail with a `ClassCastException` at the same point, so nothing weakens.

The help dialog calls `setOnClickListener` directly on the un-cast result of the close-button lookup. There the type infers to the bound, `View`, which is fine because `View` has that method. I don't use that form here. Every lookup in this method is assigned to a typed local or field first, and several of them need `Button`- or `TextView`-specific calls, like `setText`, or `setTransformationMethod` on `emptyTxv`. The cancel and OK buttons come from `com.gmail.aojade.R.id`; only the cast changes, so the ids stay exactly as they are. The number-button loop keeps its logic: indices at or beyond `params.getMaxCandidate()` are disabled and blanked.

Nothing else in this file needs to change. The adapter setup with `setNotifyOnChange(false)`, the choice mode, the cache color hint, the listeners and the final `updateBtns()` call all stay as they are. A test, or at least a manual check, should confirm the method still compiles. It should also confirm the dialog opens and shows the constraint and mini cage, and that the combination list and its empty view bind. With a `maxCandidate` of 4, only number buttons 1 to 4 should be enabled and labelled. Delete, backspace, cancel and OK should still respond. Nothing here should alter behaviour, so the check should catch only a wrong inferred type or a typo in an id.